The marker click filter looks up `labelIndex` on the map drawer, but the drawer's marker-to-label map goes by a different name. This reference needs to match, so the click filter compiles again and keeps choosing which marker taps go through by the stored label.

`MarkerClickFilter.a` takes a tapped marker, reads `marker.b()` as a key, and checks the map drawer's `labelIndex`. If there is no entry, it returns true and lets the tap through. Otherwise it passes the stored label, cast to String, to `filter.accept`. The drawer's field is already named `markerIndexes`. Several other call sites are also being moved to the right names, such as alias maps and service calls. So the only fix needed here is to point both lookups at `markerIndexes` and update the comment to match.

I am keeping the logic exactly as it is. A missing key still means "accept", and the cast stays. I should still check that `markerIndexes` holds String values keyed by what `b()` returns. A test should pin down two cases: an unmapped marker passes, and a mapped marker is decided by the filter on its label.